Some units have no downloadable content package. Today, when a download is started for such a unit, the download still tries to fetch from the unit's URL and unpack into the unit's file path. That is pointless for a unit with nothing to download. Such a download should finish straight away and report itself complete, so callers and progress listeners see a clean end instead of a fetch attempt.

ActiveDownload takes its unitId, courseId and url from the status it is built with, then in start() emits PROGRESS_STARTED and goes straight into the file work. That work deletes any folder already at filePath, since a refresh replaces earlier content, and then carries on from the bytes already there. Nothing looks at whether the unit actually has a package, so a unit without downloadable content goes down the same path. I plan to read status.isDownloadable() in the constructor into a field, next to url. Then, right after PROGRESS_STARTED, a unit that is not downloadable sets state to STATE_COMPLETE, emits PROGRESS_COMPLETE at 100, completes the emitter and returns. Putting the check after PROGRESS_STARTED keeps the progress sequence listeners already expect. Putting it before the directory delete leaves any earlier content on disk alone.

isDownloadable() returns a Boolean, so it may be null. I compare with Boolean.TRUE.equals so that null counts as not downloadable and cannot throw on unboxing. Whether null should really mean "skip" still needs a look where statuses are built. Tests should check three things. A non-downloadable status emits started and then complete at 100 and finishes the stream. A null flag acts the same way. A downloadable status still takes the normal download path.